On a store product's detail page, once a product is in the cart, the "View cart" action opens the old cart screen. The "Buy now" path on the same page already lands on the store's current cart screen, so a user who adds to cart and then taps "View cart" sees a different cart than one who taps "Buy now". All of the page's cart entry points should open the same current cart screen, showing the added items. The screen should also carry the ad-detail page as its source for analytics, so tracking stays consistent.

In AutoStoreDetail, three places lead to the cart. Two are ViewCartButton callbacks fed by accessoriesViewModel.itemCount. The third is an onClickListener on a button with the backgroundPrimary background. All three call context.startActivity with an Intent for CartActivity. The "Buy now" path on this page already leads to CartActivityBeta, so the old cart class is the reason "View cart" opens a different screen.

I don't want to build an Intent for the newer cart class by hand in this file. I'll route all three handlers through NavigationMediator.navigateToPlaceYourOrderActivity(context, EventParamValues.AdDetail.toString()). That keeps the choice of destination in one navigation helper, and it passes the ad-detail source the way other entry points probably do. I still need to confirm that this helper really starts CartActivityBeta and reads the cart from CartServiceNew, which this file already imports. Once every call site is switched, the CartActivity import goes. EventParamValues and NavigationMediator need imports. The Intent import may now be unused here and needs a look.

The three handlers should get identical calls so that no branch of the layout (the buttons sit in different conditional blocks) still points at the old screen. For the test, add a product with the page's "Add to cart", clear the activities started so far, then tap "View cart". It should check that the next started activity is CartActivityBeta, and that after building it the cart shows "1 Total items" with the product's title in the first row. A small shared tap helper that finds a Compose text node and taps its center can also tidy the existing "Buy now" test.